Calling Display:popupContextMenu on a component that has menu items does nothing visible today. The component's items should appear as a menu dialog, listed by name. Choosing one should run its OnPress and close the dialog, the same way popupMenu behaves for a Menu.

Display already finds the component, checks that it implements HasMenuItems and has a non-empty list, and then calls DialogFactory.popupContextMenu(). That method takes no arguments and only reads IMPL into a local, so the items never reach it and no dialog appears. The fix is to pass the item list in and reuse the existing menu dialog path. I wrap the items in a fresh Menu with setListItems and show the result of _createMenuDialog. That way, listing by name, running OnPress and dismissing all behave as they do for createMenuDialog. A separate context-menu dialog would duplicate that code. The list is typed as List<? extends MenuItem>, but setListItems probably wants ListBase, so I copy the items into a new ArrayList<ListBase>.

The Display caller has to pass menuItems, and empty or null lists are already filtered out there. In NavigationTest I move the setup into a @Before method and pull the row-tapping code into a helper. Then I add a test that pops up the "arc" menu, checks that both item names appear, taps "Arc one", and asserts that the global was set and the dialog is closed.